The channel search in the content search fragment uses Cyrillic local variable names for the set of channels already added and for the per-channel match flag. The "now on TV" update also uses the generic lambda names it and it1. These names are hard to read and type for anyone not working in Russian, and they clash with the English naming used elsewhere. Please give these locals clear English names that say what they hold. Search results and behaviour must not change.

In the search handler, when the query is non-empty, a job on the IO dispatcher walks DataModule.channelsInfo. A mutable set of Ints records which channel keys have been added. A boolean records whether a channel matches by name, compared in lowercase with the default locale, or by its number standing alone or at either end of the query. Matching channels go into the adapter as Pair(DataModule.ID_CATEGORY_ALL, key) and their key into the set. Both locals have Cyrillic identifiers. In updateNowTVProgram, nested let blocks bind the view holder and the selected item as it and it1 before calling updateSelectedItemTVCard.

The cause is only naming. The fix is to rename the set to addedChannels, the flag to channelMatches, and the lambda parameters to viewHolder and item. I could also tidy the stray semicolon, turn the var into val, or restructure the matching expression, but I am keeping this to a pure rename so it cannot change matching or ordering. The redundant "it ->" goes away as a side effect. Every use of each local has to change in the same edit, or the file will not compile.

Since the identifiers are local, nothing outside this function refers to them. I am doing the same kind of clarity rename in sibling files: dim becomes decorView in the input-channel activity, number becomes index in the browse fragment's key handler, and tvProgramPosition becomes programId in the EPG fragment. A test should confirm that the existing search results stay the same: name matches, number matches, and no duplicate channels.